While scrolling the schedule list, lesson details such as the lesson type sometimes appear on the wrong time-block card. This happens because the async appointment lookup finishes after its view holder has been reused for another row. Also, a card whose booker is the active user can still show the book-lesson control. Each card should show only its own appointment's details, and the book option should not appear on a lesson the user has already booked.

`getAppointmentInfo()` starts an `ApiManager.getAppointmentById` call on every bind. The `onAppointmentRetrived` callback then writes straight into the holder's views: lesson type, the booker buttons and so on. The doc comment already warns that a recycled holder gets the result on the wrong card. Nothing ties the response to the block that asked for it. My plan is to capture the current `timeblock` in a final local before the request goes out. In the callback, I compare that capture against the holder's `timeblock` field by reference and return early if they differ. That drops any stale response, and the holder's later bind will have started its own fetch. Cancelling in-flight requests would need API support I would first have to confirm exists, so this guard is the smaller fix. I also update the comment so it describes the new behaviour.

Separately, in the booker loop where `getActiveUser() == 1`, the branch sets cancel and look visibility but never hides `bookLesson`. That is probably how a recycled card keeps a stale book button. I hide it there, for both past and future starts. Tests should pin down two things: a callback that arrives after a rebind leaves the views alone, and an active-user booking never shows `bookLesson`.